The torch controller sets camera flash modes with hand-typed string literals, "torch" and "off". A typo in one of those would fail silently at runtime. The flash mode values should come from the camera API's own definitions, so the compiler checks them and they always match what the framework expects.

TorchController builds two parameter sets, torchParams and offParams, from camera.getParameters(). Each blink phase is then a single setParameters call. Their flash modes are set with the raw strings "torch" and "off". The turn-off path in the method that logs "turnOffFlash2" sets "off" again before it calls setParameters and stopPreview. The strings happen to match what the framework uses today, but nothing ties them to it. I want to use Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF at all three call sites.

Both constants are plain string constants, so behaviour should not change. The blink loop, the defaults of 10 ms on and 500 ms off, and the doubled stopPreview call all stay as they are. I should probably grep the rest of the project for other literal flash-mode strings. A test, or a check on a device, only needs to confirm that the torch still turns on and off during a blink and that the turn-off path leaves the flash off.